Calls that hand a request to a MailboxApiHandle go through different method names in different places: execute here, and submit or enqueue elsewhere. Every call site should use one name, so the pattern of cancelling the task or future when a request is refused reads the same everywhere.

In this file there are two spots that pass a request to the handle and cancel when it is refused. The first is a RangeRequest built inside a loop, and its CancellableTask is cancelled with false. The second is a ThreadRangeCallback, and its future is cancelled. Both call apiHandle.execute and check the boolean it returns. Other call sites do the same thing through submit or enqueue, and the meta provider is reached through AhA, getHandle or getMailboxApiHandle. Readers cannot tell that these are one operation.

I am settling on a single method, dispatch, with the same boolean contract. Here only the method name changes. The "if refused, cancel(false)" handling stays exactly as it is. I probably need to check the MailboxApiHandle declaration and any implementations so that the old names are gone and nothing still calls execute. A test should confirm that when dispatch returns false the task or future ends up cancelled, and when it returns true it does not.